The episode screen misbehaves when the audio service is busy with something other than what the screen shows. If the service switches tracks in another playlist, the screen jumps to that index in its own playlist. When a file's cache status is saved, the service's position is stored with it even if the service is playing a different track. The screen also misses the cache's "loaded" and "downloading" updates. Leaving the screen before the audio service connects keeps the binding and can stop it from binding again later. The screen should follow only its own playlist and track, and keep correct cache state.

Today the TRACK_CHANGED branch of the audio receiver calls showTrack whenever the broadcast index differs from currentTrackIndex. The index alone says nothing about which playlist the service is playing. So a track change in some other playlist moves this screen to an unrelated item, or leaves it unchanged if showTrack finds no item. updateCacheEntry has the same gap. It reads audioService.getPosition() whenever audioService is non-null, so a position from another track can be written against this file's uri.

I will add a second condition to both places rather than comparing more fields inline. TRACK_CHANGED is only followed when the service is playing the playlist this screen shows. The position is only taken when the service is on the shown track. Otherwise time stays -1 and only the status is written, as the existing fallback already does. The track check has to include the non-null test on audioService, because getPosition is called right after it. The sibling episode screens have the same flaws, so the fix should match across them.

The cache receiver's filter lacks the AudioCache LOADED and DOWNLOADING actions, so those broadcasts never reach the screen. I will add both to the filter. How AudioCacheServiceReceiver handles these two actions still needs a look, so they are not silently dropped once delivered.

onStop only unbinds when audioBound is true. If bindService was requested but onServiceConnected has not run yet, the connection stays registered. audioBindRequested also stays set, which per the comment keeps the next onStart from binding again. Unbinding when either flag is set, then clearing both, covers that window. unbindService is valid once a bind was requested, even before the connection arrives.

Tests should cover several cases. A TRACK_CHANGED from another playlist leaves the shown track alone, and one from this playlist still switches it. A status update while the service plays a different track keeps the earlier stored position. LOADED and DOWNLOADING reach the receiver. Stopping before the service connects, then starting again, binds anew.